When the sound engine config arrives as a non-empty string that parses to an empty JSON list (for example "[]"), the app crashes while reading the first entry. An empty list should be handled like empty data: keep the current config and return quietly.

Right now the method checks only that `data` is not empty via `TextUtils.isEmpty`. It then calls `JsonParser.fromJsonList(data, SoundEngineCfgEntity.class).get(0)` directly. A payload like "[]" gets past the emptiness check, and calling `get(0)` on an empty list throws. The comment already says empty data leaves the config untouched, and the `cfg == null` early return is there to do exactly that. So the fix is to keep the parsed list in a local `List<SoundEngineCfgEntity>`, which needs the `java.util.List` import, and assign `cfg` only when the list has an element.

I could wrap the call in a try/catch, but that would also hide real parse failures. An explicit `isEmpty()` check reuses the existing null path and handles nothing else. I'm assuming `fromJsonList` never returns null. I should confirm that in `JsonParser`, because a null result would still throw. A test should pin down three cases: "[]" leaves the config unchanged with no exception, a one-element array still applies, and with several entries only the first is used.